Several composables in this file, including the trial set editor dialogs, the block list and the set rows, reach core Compose features through project helpers with unclear names. SessionScreen.composableLambda builds composable lambdas, and SpacerFactory.spacer takes its arguments in a different order from Spacer. Other files do the same through other helpers such as AppUtils2.composableLambda and WorkoutFeedHelper.Q. This makes the code hard to read and easy to get wrong. These sites should call the standard Compose runtime and foundation APIs directly, and the UI should behave exactly as it does now.

Right now every composable slot this file hands to ResultUtils.renderScaffold, apart from ComposableDefaults.noContent, comes from SessionScreen.composableLambda(key, lambda, composer). That covers the confirm and dismiss buttons, the modifier-wrapped content, the title and the value editor. The rowContent passed to ButtonRow.renderSetRow is built the same way. The 6 dp gap above the block list comes from SpacerFactory.spacer(composer, modifier), which takes the composer first. Neither helper tells a reader what it really does. The same job is spread across unrelated classes, including AppUtils2.composableLambda and WorkoutFeedHelper.Q elsewhere, so anyone reading the code has to look up each one to learn it is the same thing.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly at each of these sites. I keep the same integer keys: 1952418028, 164548206, -1623321616, 759762883, -1225005536, -1886595009 and -712184020. I pass tracked as true and the changed value 54. For the spacer I call SpacerKt.Spacer(modifier, composer, 0) with the same ModifierChain.heightOf(modifierFactory, 6.0f) modifier. Before I swap anything, I need to confirm that SessionScreen.composableLambda really forwards with tracked set to true and a changed value of 54. I also need to confirm that SpacerFactory.spacer passes 0 as its changed flags. If either helper does something different, such as skipping the remember or passing other flags, the replacement would change recomposition behaviour. In that case I would have to match whatever the helper really does, not just these defaults.

Renaming the helpers to something clearer and keeping them would be the other option. I prefer the direct calls because the helpers add nothing. There are several of them doing the same thing under different names, so renaming one still leaves the duplication. Calling the library entry points also puts the tracked flag and the changed value in plain view at the call site. Right now those settings are hidden inside the helper.

A few things have to stay exactly as they are. The keys must not change, because they identify the remembered lambda group in the slot table. A different key would discard remembered state. The $changed arguments to renderScaffold must stay the same: ((dirty >> 6) & 14) | 224304 with 4, and 221238 with 12. The null and ComposableDefaults.noContent slots also stay in their positions. The rowContent local is declared as ComposableLambdaImpl, and I need to check that what rememberComposableLambda returns fits that declared type. If it does not, the local's type or the renderSetRow parameter needs adjusting.

The same migration runs through the other files. ModeScreen, OfferFilterContent and SectionListContent get the same lambda treatment. ExerciseNotesPanel gets the spacer change, and it also moves from TextUnits.sp to TextUnitKt.getSp. ModeScreen moves from ResultUtils.p to SnapshotStateKt.collectAsState, and there the local types change from MutableState to State, so I need to check that nothing writes through those values. Each file also needs the new imports. Once every call site is gone, the old helpers may have no callers left, but I would only remove them after searching the whole project.

For tests, the most important thing is that behaviour does not change. Both dialogs should still show their title, subtitle, value field and buttons. Confirm and dismiss should still call onConfirm and onDismiss. State inside the dialogs should survive recomposition, which shows the lambda keys are intact. The set rows should still render and respond to the selected set id, and the spacer above the block list should still measure 6 dp tall.